The four order list fragments each keep their own boolean to remember whether a load-more request is in flight. They use it so that a failed load-more steps the page number back. That flag is extra state that has to be set and cleared by hand, and it can drift from what the refresh layout is actually doing. A failed load-more should retry the same page, with no separate bookkeeping to get wrong.

Today each fragment sets `loadingMore` to true just before calling `reisgterStepM` in the load-more branch. It clears the flag in `getOrderPage` (or `getOrderPageC`), and in `showError` it clears the flag and decrements `page` when it was set. The refresh layout already knows whether a load-more is running, so the field repeats that state. It only stays right if every path that starts or ends a load-more updates it. I'd rather ask `mRefresh.isLoading()` directly in `showError` and delete the field, its assignments and the reset in the success callbacks. The same edit goes into the A, B, C and D fragments so they keep behaving alike.

Order matters here. The check has to run before `finishLoadmore()`, because finishing the load-more presumably clears the loading state. The success path keeps calling both finish methods and no longer has a flag to reset. I still need to confirm where `page` is incremented, so that decrementing on failure returns exactly to the failed page. I also want to check that `isLoading()` in this version of the refresh library is true only during load-more and not during refresh.

`showError` also handles cancel and delete failures, so it is worth checking what happens when one of those arrives while a load-more is pending. A test should cover three cases. A failed load-more requests the same page again. A failed refresh leaves `page` unchanged. Both spinners stop in every case.